Building the config download wipes the previously saved configuration file before any network request happens. If the download then fails, or there is not enough free space, the app is left with an empty settings file instead of the last good one. The earlier download should stay intact until new data is actually arriving. The network stream also needs to be closed reliably.

Right now `downloadConfigFile` calls `openFileOutput(AppSettingsName, Context.MODE_PRIVATE)` and closes it straight away, only so the file exists. `MODE_PRIVATE` truncates, so the earlier configuration is gone the moment the Observable is built. Inside the subscriber, the output file is opened, again with truncation, before `fileUrl.openStream()`. So a failure in opening the network stream also leaves an empty file. That `InputStream` is a local variable inside the `if`, and it is never closed in `finally`. Only `output` is closed there.

For the up-front touch, I switch to `Context.MODE_APPEND`. It still creates the file when it is missing but leaves existing content alone, which keeps the "create if not exist" intent without the side effect. I update the javadoc to match. In the subscriber, I lift `input` to the same scope as `output`, open it before the output file, and close it in `finally` next to `output`, each in its own try/catch. That way an exception from `openStream` means the old file is never truncated. The real write still uses `MODE_PRIVATE`, because appending the new download onto the old file would corrupt it.

A test should check two things. First, an existing settings file keeps its contents when the stream cannot be opened, or when the space check fails. Second, a fresh install still ends up with the file created.